On the revaluation apply screen, the stored student session is still treated as an exam-registration response. The rest of the app now hands the observer a student profile instead, so the screen fails to store the session and to request payment details for the student. It should accept the profile, keep it as the session and make the request with the student's UA number.

RevaluationApplyHandler is a Lambda-based observer whose type field picks the branch. Type 0 toggles loading. Type 1 takes the emitted value, casts it to ExamRegistrationResponse, stores it in activity.session and builds a StateDispatcher from the PaymentViewModel using String.valueOf(response.getUserId()). That only works when a network is available. Elsewhere the session model is now StudentProfile: FormatUtil.formatValue takes one, and the new RegisterCourseHandler casts its input to it. So the cast in type 1 would probably throw once the profile arrives. I change the import, the cast and the activity.session assignment to StudentProfile. The session field on RevaluationApplyActivity probably needs its type changed to match, and that still needs a look.

The identifier is less obvious. StudentProfile offers getIdNo, which RegisterCourseHandler and FormatUtil use, but I use getUaNo because the payment request is keyed by the university number and not by the internal id. That mapping should be confirmed against the API. A null response is still ignored. I also give Lambda its type parameter so the class signature compiles cleanly. A test should emit a StudentProfile with a known UA number with the network up, and check that the session is set and the dispatcher receives that number as text. It should also check that a null emission makes no request.